When a user pulls to refresh the exam reviews list while a page is still loading, the refresh can be lost, or it can race with the running load and leave the list stale or out of order. A refresh that is asked for during a load should still happen, once the current load finishes, so that the user always ends up seeing fresh data.

Right now onRefresh resets mStart to -1, clears mNoMoreData and calls reloadData, whether or not a load is already in flight. There are two async completion paths, and each sets mLoading back to false when it finishes. So the view model does track loading. But onRefresh ignores that flag and starts a fresh fetch on top of the running one. Results from the older request can then land after the refresh and overwrite or append to the new list. Dropping the refresh whenever mLoading is true is also wrong, because the user asked for new data and would never get it.

I'll defer the refresh rather than cancel the running AsyncTask. Cancelling is more invasive, and the callbacks already have a clear point where loading ends. I'll add an mRefreshPending flag that onRefresh sets when mLoading is true, and then return early. Both completion paths need to check it right after clearing mLoading: clear the flag, then call onRefresh. That way several refresh requests during one load fold into a single refresh. A test should show that a refresh during a load runs once, only after the load completes, and that a refresh while idle runs right away.